The promotion personage setup screen does not build against the app's real package layout. Its imports point at short bare packages such as dialog, util, base, baseui, config, tips and databinding. Its code also calls the HTTP client, the request callback, the status-bar helper and the Glide corner transform through short names whose meaning is unclear. Every reference should resolve to the actual classes under com.calmeno.ssfc.app and the third-party libraries, so the screen compiles and loads user data, pay data and orders as before. Sibling activities have the same problem and should end up consistent with this one.

Right now the activity imports its dialogs from a bare dialog package, its helpers from util, BaseActivity from base, BaseDialog from baseui, CharsetConfig from config, TipDialog from tips, and the binding class from databinding. None of these sit under com.calmeno.ssfc.app, which is where the http.api, http.model and ui.activity.pay imports in the same file already live. In the body, network calls start from mi.b_2 and take callbacks built from ti.a_2. The title bar is adjusted through ei.i_2, and the avatar is rounded with fe.e0_2. These names are unclear to anyone reading the code, and they don't match the packages the project actually uses, so nothing in the file can be relied on to resolve.

Reading the call shapes makes the intent fairly clear. The g(this) and k(this) entry points take an api object through h and a listener through H; that is the EasyHttp request builder with an HttpCallback subclass whose override receives the HttpData result. The status-bar call takes the activity and title bar, which matches ImmersionBar. The Glide transform takes a pixel radius from R.dimen.dp_80, which is RoundedCorners. The neighbouring activities that change alongside this one map mi.b_2, ti.a_2 and ei.i_2 to the same classes, so I'm confident in this reading. Those files also show the inconsistency: TipDialog is imported from tip or dialog depending on the file, and BaseActivity from base or app. All of them should point at com.calmeno.ssfc.app.ui.dialog and com.calmeno.ssfc.app.base.

For the library types I'll write fully qualified names at the call sites: com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.gyf.immersionbar.ImmersionBar. That is what the Java package-detail and store-details screens do. The culprop register activity imports them instead, and that would also work. Qualifying in place keeps each edit local to the expression that was wrong, and keeps the import block limited to the project-local classes. RoundedCorners gets an import because it is used once inside a Glide chain, and a long qualified name there would hurt readability. The member names chained on these objects (g, k, h, H, f, M0, a2, P0) and the generic parameters I'll leave exactly as they are. This task is about where types come from, not about rewriting the calls.

A few details need care. The nullability on the callback generics differs between calls: Bean? wrapped in a nullable HttpData for the initial load, and non-null for the pay-data and order calls. I keep each one as written so the f overrides still match. The early return when payData is null before sending the order stays untouched. BaseDialog and TipDialog are still imported even if their uses are further down the file, so I'll check they are actually referenced and not left dangling.

This is not limited to one file. Every class I point at has to exist where I say it does: ChannelPayDialog, InputDialog2, InputDialog3, PaySuccessTip and TipDialog under ui.dialog; BaseActivity and BaseDialog under base; the util helpers under util; and the binding class generated under com.calmeno.ssfc.app.databinding. I still need to confirm that the binding package matches the module's namespace. The other activities using the bare-package forms need the same remapping, or the build will keep failing somewhere else.

For verification, the main check is that the module compiles with no unresolved references in this activity. Beyond that, a test should confirm three things. Opening the screen loads the user data and shows the avatar with rounded corners. fetchPayData stores payData from the callback. Submitting an order is skipped while payData is null and, once it is set, sends dataId, flageValue, payMoney, the pay type and the password through the same callback path.